Two test classes each keep their own private helper for reading a TextView's text by id. The RoundTest copy only accepts a MainActivity and fails when the view is missing. The ServerTest copy accepts any Activity and returns null when the view is absent. The tests should share one helper that behaves the same everywhere, so the copies cannot drift apart.

The shared base class AppTest already gives the tests helpers for saved players and for driving the main looper. Meanwhile RoundTest and ServerTest each define a private static text method. The RoundTest version casts findViewById straight to TextView, so it only takes a MainActivity and throws a NullPointerException if the id is not on screen. The ServerTest version takes any Activity and returns null when the view is missing. That null case matters when a test asserts that a screen does not show something yet. Of the two, I keep the ServerTest version and move it into AppTest as a protected static method, because it is the more general one.

AppTest then needs imports for Activity and TextView. Both private copies go away, along with imports that are now unused: Activity and TextView in ServerTest, TextView in RoundTest. RoundTest callers pass a MainActivity, which is an Activity, so they keep compiling. The one change they see is that a missing view now gives null instead of throwing. For a test that expects the view to exist, that should show up as an assertion failure rather than a crash.

In the same pass I pull the repeated "click btnStartQuiz, then idle 1000" steps in RoundTest into a startRound helper. The existing tests cover the behaviour, so the suite passing unchanged is the check.